The charge adapters use unclear local names. In the channel-list adapter, the sub-content entry picked for each model row is called `tmp`. In the quick-amount adapter, the single bound item is called `ChargeBeans`, which is capitalised like a type and plural. Both make the binding code harder to read. Rename them to descriptive names without changing how any row looks or behaves.

In `ChargeAdapter2.convert`, the loop walks `item.getSubContent()` and keeps the first entry whose type is "channelClass" or "insteadClass". Everything after that reads through that one variable: the view type captured for the click listener, the subtitle text and `image02` visibility, and the title. Calling it `tmp` hides that it is the channel shown in the row, so I'll name it `channel`. In `ChargeAdapter3.convert`, the parameter is one `QuickAmount`, but `ChargeBeans` reads like a class or a list. It feeds the title, the `giveInfo` subtitle, the centring rule and the click callback. `item` fits better, and it matches the parameter name `ChargeAdapter2.convert` already uses, so the two adapters read alike.

This is a rename only. Every use inside each method has to change together: the view-type capture, the subtitle check, both `setText` calls, and `mOnClickListener.onClick(position, ...)` in the quick-amount click handler. Since these are locals and a parameter, nothing outside the methods is affected. I'm deliberately not touching the logic here. That includes the non-short-circuit `|` in the type check and what happens when no sub-content entry matches, which would leave the variable null. Either would change behaviour and deserves its own look. There's nothing new to test. The point is that it compiles, and that row binding, selection highlighting and click callbacks behave exactly as before.